The JPEG loader no longer compiles against the rest of the imaging code. The decoder and marker types have moved to other packages, and the old helper for type checks and casts is gone. The accessors on the JPEG image, the decoder state and the three decoder kinds have new names. The loader must build again and behave as before: same marker detection, same image dimensions and color type, same line sizes for each decoder, and the EXIF, XMP, comment and metadata streams attached to the loaded image as before. A tag in the settings must still override the file's metadata stream.

Today the loader uses the interop TypeExtensions helper in three ways: toType when it checks whether a byte after a 0xFF run is a defined JpegMarker, safeCast when it pulls a FrameContext out of the settings or a JpegImage out of a RasterImage2, and cast for the ExifThumbnail. The rest of the codebase already uses NumberUtil from util3 for these jobs, and TiledImageDecoder and the PNG decoder import it. So I swap in typeOf, as and cast from NumberUtil and drop the TypeExtensions import. These should be the same operations: as returns null on a mismatch, as safeCast did, and the frameContext != null checks still rely on that.

The JpegDecoder and JpegMarker imports point at packages that no longer hold them. They now live in codec3 and jpegcommon, so only the import lines change. The isDefined check itself, and the -1 fallback for an unknown byte, stay the same.

Most of the work is accessor renames, and the risk is pairing the wrong old name with the wrong new one, because nothing in the names shows the pairing. On the image, EXIF data went through buildExifSegment and now goes through setFallbackStream. The metadata stream went through setPalette and now goes through setWorkingStream. The EXIF header went through setThumbnail and now goes through setExifData. The comment went through setProfileName and now goes through setComment. setModified becomes setModified2. The inner context class has to follow the same map: setTargetProfile now calls setFallbackStream and setSourceProfile calls setWorkingStream, so the load path and the context agree on which slot each value goes to. On DecoderState, setFrameContext becomes setStreamBuffer and setBlockMap becomes setHuffmanTables. The ICC buffer is still what gets stored there, and the later getHuffmanTables().getLength() > 0 check reads it back, so that coupling stays as it is. On JpegDecoder, ScanDecoder and PixelDecoder, setDecoderState, setColorType and setRawSettings/getRawSettings become setImageInfo, setScanPos and setFrame/getFrame. This matches TiledImageDecoder, which now reads context.getFrame() and context.getImageInfo().

The new working-stream setter takes a NodeValue, but settings.getTag() is not typed that way, so I add a NodeValue cast where the settings tag overrides the metadata stream. If a caller ever puts a tag of another type into the settings, this now fails with a cast exception where it used to be accepted. I still need to check what getTag's declared type is and what callers store there. The override still runs last, after the metadata-stream assignment, so the tag still wins.

I keep the arithmetic exactly as it is. Width comes from getTileHeight and height from getPitch, each masked with 0xFFFF. JpegDecoder's line size is bits × components × width, rounded up to whole bytes. The scan and pixel decoders use getBitDepth without the division by 8. Palette, depth and format are still reset to null, 0 and null on each decoder's frame settings.

Tests should load a baseline JPEG and check width, height, color type and the JpegDecoder line size (300 for 8 bits, 3 components, width 100), and 2400 on the lossless and pixel paths. They should also confirm that the comment, XMP, EXIF header and EXIF data end up in the same slots as before. A tag set in the settings should replace the file's metadata stream. A FrameContext in the settings should still force the color type from its count, and a marker byte that is not defined should still return -1.